The call-broadcast test builds and creates a BottomNavigationActivity but never tears it down. The activity and whatever it registers during creation stay alive after the test ends. The test should end the activity's lifecycle when it finishes so it cleans up after itself and does not leak into later tests.

Right now theBroadcastCallsTheStoredNumber calls Robolectric.buildActivity(BottomNavigationActivity.class).create().get(), so only the activity survives and the controller is dropped. Nothing ever drives the activity past onCreate. Whatever it sets up there, probably including the receiver for the local "ACTION_CALL" broadcast, is never undone. That state can outlive the test and affect others sharing the runner. The test also sets static fields on MyContactsContentProvider, and those stay set either way.

I'll hold on to the ActivityController, take the activity from it with get(), and call controller.destroy() after the assertEquals on the tel URI. Calling destroy on the activity directly would skip Robolectric's lifecycle bookkeeping, so I go through the controller. The catch is that destroy sits after the assertion, so it won't run if the assertion fails. That is acceptable for now. The test should still check that the started activity's data equals Uri.fromParts("tel", "+15550100", null), and it should now finish with a clean destroy.